A user's public page shows a follower count that ignores real follows. After the student unfollows user 20001 the page should read 0 followers, and after following again it should read 1. The count must track follow and unfollow, or the page misleads.

The test for the public page already checks part of the flow. Tapping follow on user 20001 while it is followed sends del_flag with type 31, and the button goes back to "关注". Tapping it again sends save_flag, and a freshly opened page shows "已关注". The fans_count view is never checked, though. The figure behind it is probably a fixed field on the user rather than a count of the type-31 follow flags, so it stays the same whatever the student does. I want the backend to count followers from the stored follows. I also need to look at where the user info response is built.

The test should reopen the page after each step and not trust the current activity, because the count comes from a new fetch. After the unfollow it should assert "0", since the student was the only follower. After the follow it should assert "1" on the same reopened page that shows "已关注".